The race board's field names no longer match what they hold. TrackPanel keeps its per-lane CardTray widgets in an array called `horses`, even though they are card trays and the runners live in a separate array. It also reads a lane array named `stageLimits`, which in fact carries the race terrain for each stage. RaceManager still calls that same value `maxFatigue`. This misleads anyone working on lane layout, runner placement or teardown. I want the names on the board to say what the data really is, with no change in behaviour.

Right now TrackPanel.buildLanes allocates `horses` as a CardTray array sized to the lane count. It builds one tray per Lane from `lanes[i].stageLimits`, stacks the trays 32 px apart under the top bar, registers each as its lane's listener and adds it to laneGroup. createRunners then places each RaceScreen by reading `horses.length`, so that runners fill the bottom rows. The bottom half-bar is anchored to the last tray's Y. deactivate releases every tray and nulls the array. Nothing in this logic is wrong. The trouble is that `horses` names the wrong thing: the actual racers are `runners`, and the trays only show cards.

The `stageLimits` name is the deeper problem. RaceManager's constructor takes a value it calls `maxFatigue` and copies it into all four stages of one shared array. Every Lane gets that same array. BattleScreen passes GameData.shuffleOffset as that argument. BattleScreen2 uses the same value to index `terrainNames` ("草地", "沙地", "泥地", "沼泽地"). So the value is a terrain index in 0..3, not a fatigue limit. Calling it a limit could lead someone to treat it as a numeric bound. I'll rename the Lane field and constructor parameter to `stageTerrains`, and rename the RaceManager parameter and local to `terrain` and `stageTerrains`. The GameData fields being passed around also have misleading names. I'll rename them to `terrain`, `stake` and `opponentMoney` so that the callers read consistently. Their declarations in GameData have to change too.

I could add comments beside the old names, but that leaves the misleading identifiers at every use. A straight rename is mechanical and keeps the layout arithmetic identical. I'll keep `trays` public because BattleScreen reads `board.trays[0].getY()` to position its slot panel. The comments in TrackPanel that mention `horses` need updating as well. One is the ordering note saying buildLanes must run before createRunners. The other is the deactivate doc saying trays, runners and cards are null afterwards. Both claims still hold after the rename.

Edge cases are unchanged. The shared terrain array is still one instance aliased by all lanes. Mutating it through any lane affects every lane, as it does today. The `trays.length - runners.length + i` row offset still depends on buildLanes running first. The half-bar position still assumes at least one lane. deactivate still leaves the panel unusable afterwards. CardTray's constructor parameter may also carry a limits-style name. That still needs a look, and so does any other reader of `horses` or `stageLimits`, since the old public names will stop compiling.

Beyond a clean compile, a test should pin down that behaviour is identical. After constructing RaceManager with a terrain value, every lane's `stageTerrains` should hold that value in all four slots. The lanes should share one array. The panel's trays should match the lane count. Each runner's Y should follow `10 + 32 * (trays.length - runners.length + i)`. After deactivate, `trays` and `runners` should be null.